The touch-action code still points at the old shortcut proxy class and the old crash reporter. Both are being folded into the proxy activity and the debug info provider, so this code no longer fits the rest of the library. Shortcut intents aimed at the proxy activity should still start correctly from any context. The "crash" debug action should still send its forced exception through the current reporting path. Touch actions must keep working exactly as they do now.

When TouchEvent starts an intent, it checks whether the intent's component class name equals KProxyShortcut's canonical name. If it does, it hands the intent to KProxyShortcut.launchShortcut. Otherwise it uses LauncherUtils.startActivityFromService in a service environment, or the normal path elsewhere. The CRASH custom action calls CrashReporter.instance.report with a "Forced Crash" RuntimeException and returns false. Shortcut proxying is moving into KProxyActivity, which now has a static launchShortcut(Context, Intent). That method adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Crash reporting is moving to DebugInfoProvider, so both references here have to follow.

I keep the branch structure as it is and only change what it points at. The name comparison must use KProxyActivity's canonical name, because proxy intents now name that activity as their component. If I compared against the old class, proxy intents would fall through to the generic branches and skip the proxy's own launch handling. Because the new launchShortcut adds NEW_TASK itself, it works from a non-activity context, as the existing comment requires.

For the crash action I only swap the receiver to DebugInfoProvider.instance.report. AppSettings reaches the same class through INSTANCE.reportError, so I still need to check that instance and report exist with this signature. Other callers of KProxyShortcut or CrashReporter probably need the same update. A test should check that an intent whose component is KProxyActivity goes through launchShortcut with NEW_TASK set, that other intents keep their current routes, and that CRASH still reports and returns false.